When a ViewTransitionAction of any kind other than 1 runs, it resets the sync bar through the old SyncBarTypes.DEFAULT constant. The rest of the sync bar code now picks its default panel as DefaultPattern.INSTANCE. The reset should use that same default value so the bar state stays consistent.

ViewTransitionAction branches on its kind. Kind 1 only calls owner.flushPending(). Every other kind first calls owner.syncBar.setType(SyncBarTypes.DEFAULT) and then flushes. Elsewhere the controller's failure path already chooses DefaultPattern.INSTANCE as the fallback panel, and transitionTo compares state against syncBar.getType(). If the bar holds a default from a different source, those comparisons could probably disagree. I point the default branch at DefaultPattern.INSTANCE and change the class comment to match. I don't add a second default constant, because a single value should represent "default" everywhere.

The controller now builds ViewTransitionAction with kinds 0, 1 and 2, so kinds 0 and 2 take the reset path. Whether SyncBarTypes.DEFAULT is still referenced anywhere else needs a look. A test should check that kind 1 leaves the type unchanged, that kinds 0 and 2 set DefaultPattern.INSTANCE, and that flushPending runs in every case.